When several activities are started in one step, the test host replays them in the reverse of the order the app started them, so the wrong screen ends up on top. Routing a new intent to the running singleTask MainActivity should also reliably close everything above it. New push-message tests depend on both.

Today the settle loop pulls each intent from shadowOf(app()).getNextStartedActivity() and starts it at once on top of whatever is on top. Robolectric hands those intents back newest first, so when the app starts two activities in one step, the later one is launched first and the earlier one lands above it. I plan to drain them all into a list, putting each at the front so the list runs oldest first, then start each on the current top(). Keeping the old changed flag and the later cleanup of finishing or destroyed entries means nothing else in the loop has to move.

In start(), the singleTask branch closes what is above MainActivity with while (top() != running.get()) top().finish(). finish() only marks an activity as finishing, and the stack is probably pruned later in settle(), so top() may keep returning the same activity and the loop may never end. Walking the stack by index from the end down to running, finishing each entry, avoids relying on top() changing. settle() still runs before newIntent. A test should start two activities in one step and check that the last one started ends up on top, and should send MainActivity an intent while screens sit above it, checking those close and MainActivity becomes top.